When the Yahoo query endpoint answers with any HTTP status other than 200, the request's listener is never notified. The message is only printed, so callers wait forever. Non-200 responses should report a general error to the listener, as other failures already do.

Right now the request thread connects, and if `getResponseCode()` is 200 it reads the body, builds the JSON object and calls `request.handleResponse` with `NO_ERROR`. Any other status only prints `getResponseMessage()` to stdout and falls through. The catch blocks, such as `MalformedURLException`, do call `handleResponse` with a specific code. So a server-side 4xx or 5xx is the one path that leaves the listener without any callback, and anything waiting on it probably hangs.

I'll keep the print for debugging and, right after it, call `handleResponse(null, GENERAL_ERROR)`. This mirrors the null-payload convention the exception paths already use. I'm not adding a new code per status, because `GENERAL_ERROR` already exists and fits. The comment above the status check needs updating so it matches. A test should use a stubbed non-200 response and check that the listener fires exactly once, with a null object and `GENERAL_ERROR`.